When a user starts recording a new item while another recording is still running, the old recording is cancelled against the wrong row. Cancelling a recording can also leave its two-second auto-stop timer pending, so a stale stop may fire later. Starting or cancelling a recording should cleanly end the previous one.

In record, currentPosition is set to the new position before the in-progress check. So when isRecording is true, cancelRecord is called with the new position instead of the one actually being recorded. The old row's state is probably never cleaned up, and the new row may be touched twice. The fix is to cancel using the still-current currentPosition and only then assign the new position. Doing the assignment afterwards is simpler than keeping a separate temporary for the old value.

cancelRecord stops AudioRecorder and calls SkEgnManager cancel, but it never disposes the auto-stop timer. Only record disposes it, and only on its own path. Any other caller of cancelRecord probably leaves the timer alive. I'll dispose the timer inside cancelRecord as well. The existing dispose in record then becomes redundant but harmless.

A test should check two things: starting a second recording cancels the first row's position, and cancelling prevents the delayed stop from firing.